Updating user info can fail or misbehave because the response callbacks (success, error, timeout, retry) do not reliably run on the Android main thread. The callbacks touch the view and activity, so they should always be delivered on the UI thread, whatever thread the request finishes on.

Right now `updateUserInfo` subscribes a `TimeoutSubscriber` straight to the observable that `VavaApiRequests.updateUserInfo` returns. The subscriber is built with `languageView.getActivity()` and `getContext()`, and its callbacks probably show dialogs or update views. Whether `VavaApiRequests` already pins delivery to a particular thread still needs a look. If it does not, these callbacks run on whatever thread emits the result, which is likely a background network thread, and touching UI there can crash or silently misbehave. The same pattern appears in `BasePresenter.reportRecord` and `UpdateManager.syncUpdateRelation`, so I am fixing all three call sites together.

I could move the threading into `VavaApiRequests` itself. But that would change the behaviour for every caller at once, including any caller that deliberately consumes results off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` at each call site is more local and predictable. Only delivery moves; the request still subscribes wherever it did before. The `retry()` override calls the same method again, so it picks up the same chain. A test should check that the `onNext`, `onError` and timeout callbacks run on the main looper even when the source emits on a background thread.